DatingApplication now runs the app initializer at startup, and that initializer creates a shared WNS client. This breaks the test channel setup, which needs its client bound to the test's own WnsMain service. Tests should talk to the intended WNS service instance, not to the one the Application started.

The test channel sets up WnsMain through Robolectric's setupService and binds it. It marks WnsBackend reachable and sets Request2.cmdPrefix to "dt.". Then it calls WnsManager.INSTANCE.initialize with the environments and current environment from EnvironmentConfig. DatingApplication's onCreate now calls AppInitializer.INSTANCE.init with those same values. That call probably causes WnsClientFactory to cache a shared client bound to the service the Application created. When the channel later initializes WnsManager, it would likely reuse that cached client, so the test's bound service would not be used.

The fix is to clear WnsClientFactory.sharedClient right before WnsManager.INSTANCE.initialize, so a new client gets built against the service this setup bound. The other option is to keep the Application from starting WNS when under test, but that adds a test-only branch to production startup. I also still need to check that resetting the field is enough: the old client might hold connections or listeners that need closing. A test should confirm that requests sent through the channel reach the Robolectric-bound WnsMain.